The lucky-gift ranking screen fills the signed-in user's own rank rows (golds and times) through a generic `binding` property on the two row views. Those views now expose distinctly named bindings, so this screen has to bind through them. Rank, avatar and nickname must keep displaying as before.

In RankLuckyGiftActivity, the golds and times blocks each pick up the row's view binding through `goldsView.binding` and `timesView.binding`. From it they set tvRank to the seqNo when it lies in 1..30 and to "30+" otherwise, load the avatar with AvatarSmall and set tvNick. The two blocks use different defaults: -1 for golds and 0 for times. The row views are being reworked alongside the new rank widgets and now expose `luckyGoldsBinding` and `luckyTimesBinding` in place of a shared `binding`, so both lookups need to change.

I'll switch only the property each block reads and keep the seqNo defaults, the 1..30 bound and the avatar and nick handling exactly as they are. The rest of the rank screen is changing at the same time, with personRankFlow in the view model and new decorations and refresh calls in the fragments. It's worth checking that this activity's collectors still match those flows. A test should confirm that each row shows its seqNo for values from 1 to 30, and "30+" for a null entry and for seqNo 45.